The null checks in the AnnotatedTypeRegistry constructor go through a project-local helper, Checks.notNull. Other classes in the package use other ad-hoc helpers. The maintainer wants these argument checks to use Guava's standard precondition so the behaviour and failure messages are consistent and familiar.

Right now the AnnotatedTypeRegistry constructor validates defaultRegistry and groupHolder with Checks.notNull, passing a message for each. The sibling AnnotationInjectionHandler does the same job through a helper with the unclear name d31.n. Having two or more in-house ways to express one null guard is the real problem. Guava's Preconditions.checkNotNull is the common idiom, and it also accepts a format string with arguments, which the injector-lookup check in AnnotationInjectionHandler needs. So I'm standardising on it rather than keeping Checks and routing the other helper through it.

For this file the edit is just the Guava import and swapping the two calls. I keep the existing message strings word for word. One thing to verify is that Checks.notNull threw NullPointerException. If it threw a different exception type, any caller or test catching that type needs updating. A test should construct the registry with each argument null and assert a NullPointerException carrying the expected message.